The category episode list duplicates the whole request-and-response handling of the latest-episodes list. Its subclass overrides the request method and copies the enqueue callback, the "ok" status check, the result display and the failure handling, all for a response class that has the same fields. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. The category screen should reuse the base screen's handling and differ only in which endpoint it calls. Behaviour for both screens should stay the same.

Right now ActivityMoreLatest has a protected requestListPostApi(int page_no). It builds a Call<CallbackListVideo> from listCall, stores it in callbackCall, and enqueues a callback. On a body whose status is "ok", that callback passes count_total and posts to displayApiResult. Otherwise it calls onFailRequest, and it skips failures on cancelled calls. ActivityVideoByCategory overrides the whole method only because its endpoint returns CallbackCategoryDetails, which is a separate class with the same status, count_total and posts fields. That type mismatch is the real cause of the copy. listCall already exists as a hook, but its return type Call<CallbackListVideo> can't carry a Call<CallbackCategoryDetails>.

My plan is to make CallbackCategoryDetails extend CallbackListVideo. I'll widen listCall to return Call<? extends CallbackListVideo> so the subclass can override it with a covariant Call<CallbackCategoryDetails>. Then requestListPostApi becomes a private generic method taking a Call<T> with T extending CallbackListVideo. A wildcard call can't be enqueued with a typed Callback directly, so capturing T through the generic parameter is how I get a Callback<T> that compiles. Inside it, response.body() is read as a CallbackListVideo. The caller passes listCall(page_no). Once nothing outside needs them, I can make callbackCall, displayApiResult and onFailRequest private.

Two things need checking. CallbackListVideo must declare status, count_total and posts with compatible types, and any other subclasses of ActivityMoreLatest that override requestListPostApi need a look. The category subclass no longer needs its Callback and Response imports. A test should confirm both screens still treat a non-"ok" or null body as a failure and ignore cancelled calls. It should also check that the category screen still passes the parsed category id and page size 15.